ReactionsState does not build. It uses the Litho state-container types without importing them, and the temporary holders in its update handler are declared with a type that probably does not match the MutableStateValue objects they hold. It should compile and keep its current update behaviour.

In applyStateUpdate, ReactionsState switches on the action type. For type 0 it creates a temporary holder, sets the current ufiState, then sets the UfiMode from params[0], and reads .value back into ufiState. Type 1 does the same for reactionMutateListener, and unknown types are ignored. The class extends StateContainer and uses StateUpdate and StateValue with no imports from com.facebook.litho, so those names do not resolve. The holders are declared as StateValue but built as MutableStateValue and read through a public value field, which probably does not fit Litho's StateValue.

I'll import StateContainer, StateUpdate and StateValue from com.facebook.litho, as the sibling state containers do. I'll declare both holders as StateHolder5, which is the local type the other containers and components are moving to. Fully qualifying the names, or typing the holders as MutableStateValue, would also compile, but matching the siblings keeps the package consistent. I still need to confirm that StateHolder5 exposes set and value, and that MutableStateValue is assignable to it. The StateValue import may then go unused in this file. The casts stay as they are, so a null params[0] still just stores null, with no unboxing involved. A test should check three things: type 0 replaces ufiState, type 1 replaces the listener, and any other type leaves both unchanged.